When the chat screen is recreated, for example after a rotation or when the app comes back from the background after its process was killed, a second chat fragment is stacked on top of the one the system already restored. That gives duplicate views and duplicate work. The screen should hold exactly one chat fragment at all times.

In the activity's setup, the code begins a transaction on the FragmentManager every time, adds a new ChatFragment from newInstanceWithRelation(chatUser, false, relationMode) into R.id.chat_fl under the tag "chatFragment", and commits it with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The existing comment already warns that state handling around this add is fragile.

I'll make the add conditional: look up "chatFragment" with findFragmentByTag and only add a new one when nothing is found. I chose the tag lookup over checking whether savedInstanceState is null because it keys off what the manager actually holds. That also covers the case the comment describes, where a fragment committed after state was saved is missing on restore, so a fresh one is still created. A restored fragment keeps its original arguments, which is probably fine because they come from the same intent. A test should recreate the activity and assert that the container holds exactly one ChatFragment.